The group view-authority dialog builds its container columns in a roundabout way. For every column type it checks a static cached Class field and, if that is null, loads the class by name through a local helper that turns ClassNotFoundException into NoClassDefFoundError. That is a lot of noise for something as simple as naming String or ImageIcon, and the same pattern repeats across the sibling table and tablespace authority dialogs. The column definitions should be plain, readable and checked by the compiler. Column headers, types, widths and order must stay exactly the same.

Right now the column setup method in AddChangeGroupViewAuthority creates six ContainerColumn entries. The first is a String column headed by NavStringPool.get(72) with width 15. The other five are ImageIcon columns for SELECT, INSERT, UPDATE, DELETE and CONTROL, each with width 10. Every type argument is a ternary expression. It reads the static field class$java$lang$String or class$javax$swing$ImageIcon and, when the field is null, fills it by calling loadClass with a string name. loadClass just calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this machinery is needed, because class literals give the same Class objects directly.

I am replacing each ternary with String.class or javax.swing.ImageIcon.class. Once nothing refers to them, I can delete the two static fields and the loadClass helper. Another option would be to keep the cache but tidy up the lookup. That still leaves string names the compiler cannot check and a lazy-init race that does no harm but serves no purpose. Literals are shorter and fail at compile time rather than at runtime. I use the fully qualified javax.swing.ImageIcon so that I do not have to check or add imports.

Behaviour should be the same. The headers, column types, widths and array order do not change, and the comment saying the order must match getDisplayData still applies. Before I delete loadClass and the two fields, I need to confirm nothing else uses them. They have package-private static visibility, so something elsewhere in the package could in principle refer to them, and a project search should settle it. The sibling classes AddChangeGroupTableAuthority and AddChangeGroupTablespaceAuthority carry the same pattern, and I am converting them in the same way so the three stay consistent.

A test should call the column-building method and check the exact result for each position: six columns, column 0 typed String with width 15 and the expected NavStringPool header, and columns 1 to 5 typed ImageIcon with width 10 and headers in the order SELECT, INSERT, UPDATE, DELETE, CONTROL.